When a return bill has every line deleted and the screen is then recreated, loading the stored bills finds none. The load quietly stops, so nothing on screen changes and no message appears. The user should see a "failed to get bill" error instead.

Today LoadBillsTask.run asks viewModel.billData.getAllBill() for the stored bills. When the result is null or has size zero, it returns early without calling the callback. The caller never hears back: it gets neither a result nor an error, and it probably keeps waiting. After a delete-all followed by a recreate, the screen is left blank with no message. The early return is a cause, because the callback is simply skipped on that path.

On the empty path I'll post to the main thread with ThreadUtil.runOnMainThread. There I call viewModel.observeBills() so the list is attached again, and then callback.onError with the string from R.string.get_bill_error, read through AppResources. I'm not adding onSuccess with an empty list, because the wanted outcome is an error dialog, not an empty screen. The imports need updating too. The test deletes every line, waits for BillData to be empty, recreates the screen, and checks that the dialog shows the get_bill_error text.